The copy-bean API has confusing names. `withDestination` on `ICopyBean` and its implementation calls its parameter `src`, and the loop over selected field names misspells its variable as `fieldNane`. Readers and IDE hints mislead users into thinking `withDestination` takes the source. Please correct the naming without changing behaviour.

Right now `withDestination(Object src)` stores its argument into `destination`. The code is correct, but the parameter name says the opposite of what the method does, and the interface carries the same name. Anyone reading a signature hint or the Javadoc-less interface could reasonably pass the source object there. Separately, in the selected-fields branch the loop variable is `fieldNane`, a typo that is then passed to `getDeclaredField`. It is harmless, but it is noise in code people will search and read.

I will rename the parameter to `dest` in both `ICopyBean` and `IlKeiCopyBean` so the two match. I will rename the loop variable to `fieldName` and update its single use. These are pure renames: the lookup on the source class, the per-field try/catch that prints and continues, and the return of `this` all stay as they are. Parameter names are not part of Java's binary signature, so callers need no changes. Existing copy tests should pass untouched, and no new test is needed beyond a compile.